The balance screen's status-bar setup goes through an unclearly named helper, h_2, imported from d.n.a.i. Other screens each use their own status-bar utility. I want this screen on the same shared status-bar helper the rest of the app is moving to, with unchanged look and spacing.

PropertyActivity.initView does two things through h_2. It calls h_2.i(this), which probably makes the status bar transparent. It then sets the divider's height to h_2.d(this), which is probably the status-bar height. The names tell a reader nothing. Other screens do the same job with different helpers: StatusBarUtil, StatusBarUtils, and the same h_2. This consolidation settles on QMUIStatusBarHelper everywhere. Here that means translucent(this) followed by getStatusbarHeight(this) for the divider. Once that is done, the d.n.a.i.h_2 import is no longer needed.

I don't add setStatusBarLightMode here. The old call only made the bar transparent, and only ClassifyInfoActivity had a light variant. The divider access stays null-safe through binding?.divider?.layoutParams, so nothing changes when binding is absent. A check on a device should confirm two things. The divider height should still equal the status-bar height. The header should still sit under a transparent bar for position 0, 1 and 2.